The live shop checkout test covers choosing an address, the total and the failed Alipay payment, but it never checks the buyer's order note. A buyer should be able to leave a message for the seller on the confirm screen, see it echoed back, and have it saved with the order. This flow needs test coverage so regressions get caught.

Right now the test in LiveShopTest returns from the address picker and waits for "合计: ¥ 59.00". It then clicks rel_alipay and tv_pay, waits for the "支付失败" toast, and asserts paymentStatus "UP" and anchorId "1" on the stored order. Nothing touches the tips row. I'll slot the note step in after the total is shown and before payment, so the order is built with the note. I click rl_tips and grab the dialog with ShadowDialog.getLatestDialog(). I type it as the generic android.app.Dialog, which needs a new import, rather than the support AlertDialog already imported, because I'm not sure which dialog class the screen builds. I fill edt_tips with "周末送到" and press tv_submit.

The test then pins down two things. First, the confirm screen displays the text, checked with untilShown. Second, the order saved for memberId "2" carries it in leaveMessage. I'll add that assertion next to the existing ones. No other file needs to change for this.